When the scan screen launches the camera to capture a photo and Android kills or recreates the activity meanwhile (low memory, rotation), the pending image location is lost. The captured photo then cannot be found when the result returns. The location should survive recreation so the photo is still processed.

ScanNewActivity keeps cameraImageUri as a plain field. It is probably set right before the camera capture intent is launched and read back when the result arrives. While the camera app is in front, the system may destroy ScanNewActivity and later rebuild it. The rebuilt instance starts with an empty field, so the result handler has no Uri and the photo is dropped. I want the Uri written into the saved-state Bundle in onSaveInstanceState and read back at the start of onCreate, before setContentView and anything that might use it. Bundle state is the usual route for a small transient value like this. A ViewModel would not survive process death, and SharedPreferences would outlive the flow and need cleanup.

For edge cases, the bundle is null on a fresh start and the value can be null when no capture is pending. The null-safe read and a parcelable put cover both. The result code path probably also needs a look to confirm it tolerates null. A test should recreate the activity while a capture is pending and check that the same Uri is present afterward.